CacheInitializeActivity passes raw numeric literals to setContentView and setText instead of the generated resource constants. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should reference its layout and message string by name, as other activities are being updated to do.

Right now onCreate calls setContentView(2130903048) and textView.setText(2131230970). The literals only work while the generated R class assigns those exact values. Any resource added or removed can shift the IDs, and then the activity inflates the wrong layout or shows the wrong text. findViewById in the same method already uses R.id.steady_minimum_activity_message, so R is reachable in this file. LoadSongsActivity uses the same two literals for the same screen. The matching symbols there are R.layout.steady_minimum_activity and R.string.msg_wait, so I'll use those here too.

Nothing else in the method changes. The window-feature call still comes before setContentView, and the handler message still goes out. I don't need a new import, since R.id is already resolved. A test should check that the activity inflates the steady_minimum layout and that the message view shows the msg_wait text.